The deep-link handler for product-list URLs declares its GraphQL result with an unclear type, `p_2`, and reads the payload through an opaque `b()` call. It should use the GraphQL client's own response type and data accessor, so the code is readable and fits the query callback.

Today `onPlpUrlLoaded` takes a `p_2<GetPlpUrlQuery.Data>` and calls `b()` on it to get the data. It then builds a `Filter` from `getUrl().getHref()` and creates a `ProductListFragment` via `newInstanceFromQuery`. If the activity is not finishing, it adds the fragment to the "product_list" tab. Nothing explains what `p_2` or `b()` mean. I'll type the parameter as Apollo's `Response<GetPlpUrlQuery.Data>` and read the payload with `getData()`. The fragment and tab logic stays as it is.

The import has to switch from `b5.p_2` to `com.apollographql.apollo.api.Response`. This file already imports Volley's `VolleyError`, so I need to check that nothing here uses Volley's `Response` unqualified, or the names will collide. The success-callback wiring for the PLP URL query probably has to produce the same Apollo `Response` type, so its signature needs a look. `getData()` may be null for an error response, and I want a look at how the caller handles that case. A test should pin down that a PLP deep link opens a product list whose filter comes from the returned href.